On the EbSynth intro page, the intro video behaves backwards: it pauses when the page is shown and plays when it is hidden. It should play while the page is on screen and pause when hidden. Also, users who arrived through an ad with attribution type 3 should see the image-to-video intro clip. Today that clip depends on the OEM-channel check rather than on ad attribution, so those users can miss it.

The fragment overrides onVisibilityChanged(visible). When visible is true it calls binding.videoView.pause() and clearFocus(), and the other branch starts playback. The javadoc even spells out that "visible true pauses", so the direction is inverted. The cleanest fix is to override the fragment's own onHiddenChanged(hidden) and keep the same body. There, true really does mean the page is hidden, so pausing on true is correct and the else branch resumes on show. I am not flipping the boolean inside onVisibilityChanged. Its callers and the value they pass still need a look, and relying on the standard show/hide callback avoids that question. I'll also rewrite the javadoc to describe hide and show.

The second problem is gating. Both initData and the video-URL selection use UserManage.isOemChannel(). The attributionAdType == 3 branch, which picks the i2v_intro clip and prefers a cached copy in ai_guide_video, is meant to follow ad attribution, so I'll switch both checks to UserManage.isAttributedUser(). The sibling intro and guide fragments need the same switch so all of them gate on one condition. A test should pin down three things: hiding pauses the video and showing resumes it; an attributed user with ad type 3 gets the cached file when it exists and the remote URL otherwise; and a user with no attribution falls through to the default video.